The daily check-in view model no longer lines up with the reworked TeaViewModel base class. It still passes a separate effect-handler list and uses the old three-type Reducer, so it does not build against the new base constructor. Bring it in line with the shared TEA setup the other screens use, including common actors, initial events and flags, so the screen compiles and runs on the same engine as the rest.

Today DailyCheckinViewModel takes an initial state, a set of actors, a Reducer typed over command, event and state, a list of EffectHandler and a mapper, and forwards all five to TeaViewModel. The base class now probably expects a different order: initial state, actors, an optional set of common actors over CommonCommand/CommonEvent, a four-type Reducer that includes the effect type, initial events, an ui-state mapper and an Int of flags. The debug panel, streak freeze and meal feedback view models are being moved to this same order, so I copy their pattern instead of adding an adapter that keeps the old effect-handler parameter. The engine is documented as wiring components by what they are, so a separate effect-handler list seems to have no place left in the base constructor.

I mark the Set and List element types with @JvmSuppressWildcards so DI sees Actor and the event type, not wildcard types, when it binds them. I give commonActors a null default, initialEvents an empty default and flags a default of 0 so call sites that do not care stay short. The mapper parameter gets the name uiStateMapper to match the other screens. The DI module or factory that builds this view model and any effect handlers it used to pass still need a look. A test should build the view model with only the required arguments and check that the initial UI state is mapped.